On the rule engine detail screen, the app can crash or misbehave when the request for event or action item definitions fails or returns an error. It also misbehaves when a box's item is deleted and it leaves stale state behind. The screen should survive a failed definition load and show an emptied box cleanly, without crashing.

At present, the callback that loads definitions calls ParseItems only when the result is non-null and not an error. Otherwise it does nothing. So MainCgiCnt is never decremented for that request. I think it counts outstanding main CGI calls and holds back later steps, so a failed request probably leaves the screen waiting. defineEventItem or defineActionItem also keeps whatever it held before, stale or unset. GetDefineV then calls get() directly on the chosen map, which throws if that map is null. In the failure branch I decrement MainCgiCnt and set the matching map to null, so "no definitions" is explicit. GetDefineV then checks the map for null and returns null, which means callers must already cope with a missing definition, or get that same guard.

Separately, when newItemStr is empty the box shows the no-item or empty row, but myItemView[bi] still points at the old item view. Code that walks myItemView could act on a view that is no longer shown. I clear that slot. Tests should cover an error response to the definition request: no crash, the counter going back down, and GetDefineV returning null. They should also cover deleting a box's item and checking that the myItemView slot is null.